The live blog view's ad slot uses the top-ad binder. It should use the same item-level ad view that other feed rows use, so live blog ads render and refresh the same way elsewhere. The feed fetch should also reach the repository's UI scope through its accessor rather than a direct field read.

Today `LiveBlogView` holds `adProvider` as a `TopAdViewBinder`. `setAdAdapterParam` creates one lazily when it is null, calls `setRefreshAdView(isAdRefresh)` on it, and then wraps it in an `AdapterParam` with the section item. The fix is to retype the field to `com.et.reader.views.item.AdItemView` and build it with the same context-only constructor. That relies on `AdItemView` exposing `setRefreshAdView(boolean)` and being accepted by the `AdapterParam` constructor. I still need to confirm both, or the build fails.

I am keeping the lazy-create, null-check pattern rather than building the provider eagerly. Repeat calls then reuse a single instance and only flip the refresh flag. The fetch path changes in one way: it now reads `repository.getUiScope()` instead of the `uiScope` field. That probably means the repository exposes the scope through a getter now, so every other direct `uiScope` read should be checked too. A test should confirm that calling `setAdAdapterParam` twice creates only one `AdItemView` and passes the refresh flag each time. It should also confirm that a non-empty URL still launches `FetchResultCoroutine` on the repository's UI scope.